The activity base class still logs through `com.lm.components.log.Logger2`, while the fragment base class, the disk cache and the settings facade are moving to `com.lm.components.log.Logger`. That leaves logging split across two facades in the same code paths. The aim is for this class to log through `Logger` too, so that all of them share one logging entry point and nobody has to keep two APIs in mind. Tags, messages and levels should stay exactly as they are.

This activity class imports `Logger2` and calls it in four places. `e` is called when `cls.newInstance()` throws `InstantiationException` or `IllegalAccessException`. `d` is called in `logFragmentResult` with a format string and the reqCode and result integers. `e` is called in the catch around the fragment transaction commit, with format arguments. The sibling classes are switching to `Logger` with identical call shapes, and this class should match them so that callers use a single facade.

My approach is a direct rename: change the import and each call site, and keep the "BaseActivity" tag, message text and level as they are. I am not adding a wrapper or an alias, because the other classes use direct `Logger.x(tag, fmt, args...)` calls and this class should look the same. The one thing to confirm is that `Logger` has the same overloads this class uses. It needs `e(String, String)`, and it needs the varargs forms `d(String, String, Object...)` and `e(String, String, Object...)`. The `%d`/`%s` formatting also has to behave the same way, otherwise the output changes silently. The fragment class already calls `Logger.d` with format args, which suggests this is fine, but I still need to check it.

No behaviour changes. A compile check is the main guard, together with a search to confirm no `Logger2` references remain in this file. If there is a logging test hook, a useful test triggers `logFragmentResult` and asserts that the formatted message still contains the reqCode and result values.